Two helpers in Painter ignore arguments their callers pass. drawOutlinedText always centres text horizontally on the baseline, whatever anchor the caller asks for. Left- or right-aligned labels, and text meant to hang from a top edge, therefore land in the wrong place. drawBorderFrame always reads from the top-left corner of the source image and ignores the source offset. Every border piece draws the same corner tile instead of the part requested. Both helpers should respect the values they are given, so that text and panel borders appear where intended.

drawOutlinedText takes an anchor parameter but never uses it. All nine drawString calls, the eight outline copies around the point and the final fill, use Graphics.HCENTER | Graphics.BASELINE as a fixed value. Every caller gets centred-baseline text no matter what it passes. Callers that already pass HCENTER | BASELINE see no difference when the anchor is passed through. Callers that pass something else probably get misplaced text today, and their output will move once this is fixed. I should check those call sites and confirm that the anchor each one passes is what it actually means, rather than a value that was only ever ignored. The outline and the fill must all use the same anchor, or the fill would be offset from its outline.

drawBorderFrame has the same problem with its source offset. It receives xSrc and ySrc but hands 0, 0 to GameUtils.drawRegionClipped. Any frame piece that lives somewhere other than the image's top-left corner is drawn from the wrong region. Passing xSrc and ySrc through is the direct fix. I won't change the signature, because callers already supply these values. Whoever calls drawBorderFrame, probably fillPanel and similar code, needs a check that the offsets are valid. Up to now they were never used, so a wrong value would have gone unnoticed. The try/catch stays, so an out-of-range region still fails silently rather than throwing.

A useful test renders with a non-default anchor, such as LEFT | TOP, through a recording Graphics. It should assert that all nine drawString calls receive that exact anchor. For the border, it should assert that drawRegionClipped receives the given xSrc and ySrc, not zeros.